The locks list request is moving from the Android webservice request package to a shared feature.locks class, and SecuritySystemClient must follow. If it keeps the old class, its update relevance check, which compares canonical class names, silently stops matching lock list refreshes and security state goes stale.

Right now SecuritySystemClient.isUpdateRelevant returns true when the originating request type equals the canonical name of LocksListRequest, SecuritySystemListRequest or GetDoorbellAssociatedItemsRequest. Lock list responses will come from GetLocksListRequest in feature.locks, since LocksFragment and LocksMessageHandler are being switched to build and submit that class. A relevance check that still compares against LocksListRequest's canonical name would compile as long as the old class exists, but it would never match. The client would miss lock updates with no error. The comment in LockItemPollDialog warns about exactly this.

So I swap the import and the compared class in this file to GetLocksListRequest and leave the security system and doorbell comparisons alone. I'm not adding any alias that matches both names. Every sender of this request moves together, and the other lock consumers, including CardLocksLayout, LocksDashboardCardDelegate and UberPollingAnalyticsManager, get the same treatment. A test should check that isUpdateRelevant returns true for GetLocksListRequest's canonical name and false for the old LocksListRequest name.